In the channel detail loading code, the list of EPG programs for a channel is stored and passed to callbacks under the name "channelList". That name is misleading, because the list holds programs, not channels. The loaded data should be named for what it is, so that readers of the detail task and its callback contract do not mistake it for a channel listing.

ChannelDetailTask fills its field channelList from EpgManager.getPrograms(channelId) in the background step. In the post step it hands that field to callback.onLoaded together with hasStream and streamMap. DetailCallback declares the same parameter as channelList. So both the field and the interface describe program data as a channel list. That clash is easy to misread, since the content provider also builds a real channel list from getChannels() and uses the same name. Renaming the field and the callback parameter to programList fixes the naming at its source. Nothing in behaviour or signature types changes, because the type stays a raw List.

The rename touches only a private field and a parameter name, so callers compile unchanged. Implementers of DetailCallback probably still name their parameter channelList, and those should get a look for consistency. While I am in this area I also tidy the provider: I drop a stray semicolon after the if-brace and rename its row accumulator to rows. A test has little to pin down beyond checking that onLoaded still receives the same list getPrograms returns.